Tapping an exercise's delete button in the exercise list also starts a drag on that same row, while it is being removed. Delete should only remove the exercise. Reordering must also keep saving the renumbered list now that the view model expects an ArrayList of exercises.

When an item moves, `ExerciseAdapter` renumbers the exercises with `mapIndexed`, giving them 1-based positions. It then hands the resulting `List` to `viewModel.replaceExercises`. That view model call probably takes an `ArrayList` now, since surrounding code passes exercise lists around as `ArrayList<Exercise>`. Wrapping the mapped list in `ArrayList(...)` fits that without touching the view model or the renumbering rule. It also gives the view model its own mutable copy, which I prefer to casting. Changing `replaceExercises` back to accept `List` would be the other option, but other callers likely rely on the current signature, so I still need to check them.

The delete listener calls `viewModel.removeExercise(exercise)` and then `dragStartListener.onStartDrag(this)`. That starts a drag on a holder whose item is on its way out, which is plainly wrong. The fix is to drop the drag call there. Dragging should start only from the drag handle. A test should check two things. Deleting must remove the item without starting a drag. After a move, the view model must receive the exercises in their new order with positions 1 through n.